Different screens ask "is WeChat installed?" through several differently named helpers on the Umeng wrapper: isPlatformInstalled, isAppInstalled, isInstall and isWeChatInstalled. Each screen depends on whichever name it happened to pick. We want one consistent way to ask whether a platform's client is installed, used the same way everywhere.

In this subscribe view, both the default pay-method choice and the WeChat click handler call UMConfig.isPlatformInstalled(UMPlatform.WECHAT). Other splash subscribe views call isAppInstalled or isInstall for the same question. WeChatBindFragment even has a WeChat-only isWeChatInstalled. The UMConfig object is being rewritten with a single isInstalled(platform) that goes through UMShareAPI's isInstall. So the old names have to go, and every caller must move to the new one in the same change, or the build breaks.

Here it is a pure rename of the two calls; the checkbox logic around them should stay the same. WeChat is preselected when installed, and Alipay otherwise. Clicking WeChat moves the check only when the client is present. A test should pin both branches: with WeChat reported installed, the WeChat box starts checked and a click keeps exactly one box checked. With WeChat absent, Alipay starts checked and stays checked after a click on WeChat.